The English joke feed is supposed to pick up where it left off in a later session, but it always starts again from the first page. The saved position does not come back when the screen is reopened. Reopening the feed should continue from the page after the last one loaded, so users do not see the same jokes again.

On the first `Retry`, the view model reads the cursor with `getLong("EnJokeCursor", 0L)`. After each page it saves with `setLong(cursor, "EnJokeCursor")`, which passes the value and the key in the opposite order from the read. So the value is probably not stored under "EnJokeCursor", the read falls back to 0, and every session starts at the first page. I'm writing it as `putLong("EnJokeCursor", cursor)` so the key comes first, as in the read. Both calls go through `AppContainer.store` instead of `Preferences.store`, so they use the same store. Any other places that still use `Preferences.store` need a look. I also need to check that the new `copy` import is the one `it.copy(...)` in `updateState` resolves to.

The `when` over `EnJokeEffect` switches to `is` checks. That probably matches how the effect cases are now declared, and it works whether they are objects or classes. Only the first `Retry` restores the cursor, because `started` guards it. A test should load a page, build a fresh view model on the same store, send `Retry`, and check that the first fetch uses the saved `nextCursor`, not 0.